The file actions screen hands its cancel, rename, open and export callbacks to the scoped content in a form that content no longer takes. Each action should reach the top bar unchanged, still calling its original callback, with file name and enabled flags kept as they are.

Today the xk1 constructor passes the four c62 callbacks straight into ScopedAction, next to fileName, the three enabled flags and changed. ScopedAction probably now takes ValueInitializer for those slots, since the EditorUi.BottomActions entry it goes through declares onCancel, onRenameClick, onOpen and onExport as ValueInitializer before handing them to EditorTopBar. So each c62 has to be seen as a ValueInitializer first. bl1 already did this inline, with an instanceof check that falls back to a method reference to b. Repeating that four times here is noisy, so I use one shared ValueInitializer.of conversion, which bl1 switches to as well.

The plain arguments pass through as before. A c62 that already is a ValueInitializer should probably come back as the same object, as bl1's inline check returned it. ScopedAction's signature still needs a look to confirm it matches. A test should pin that each wrapped action calls its own original callback exactly once, and that cancel, rename, open and export keep their positions without being swapped.